The shop's animals tab has no way to sell a kind of pet: its left key does nothing. Sales should go through the same confirmation the game uses for this ("the grown ones or all"), send one sale per matching animal, and keep the farm list consistent. Tests need to drive this from the shop.

The shop test helper that walks to a cell, row by row with '8' and then sideways with '6' or '4', lives privately in FarmAnimalTest and always ends with FIRE, which opens the price dialog. A new sale test has to reach the same cell and then press the left soft key instead, so that V's question appears. Copying the loop would duplicate the reflection on fk's columns field and the cell assertion. So I move it into Farmer, the shared base class, as select(index, key). FarmAnimalTest then passes FIRE and the sale test passes LEFT_SOFT. I keep the ten-step bound on both loops and the assertEquals on fk.case__3 before the key press. That way a wrong layout fails at the cell check, not later in the dialog.

The sale test should pin down several things. Selling a kind with no owned units shows bK.bb. "Bán đã lớn" sells only the grown cow. "Bán hết" sells both hens. The purse then matches the server's account money, and the one remaining unit is the young cow, type COW.